Cancelling a VIP settlement from the order VIP pay dialog launches its coroutine by building a hand-made coroutine object, CancelVipSettlement, with null arguments. That ties the click listener to an internal class. It should instead call the Kotlin suspend function for cancellation, like the other background launches in the app now do.

Right now OrderVipPayClickListener checks vipSettlementReq and then starts a GlobalScope coroutine by passing a new CancelVipSettlement(vipSettlementReq, null, null) as the body. After that it dismisses the dialog without waiting. Building that internal object by hand from Java depends on its constructor shape and how it works inside. This fits badly now that the neighbouring listeners are moving to lambdas that call top-level suspend functions, such as checkVipSettlementCoroutine and downLoadScanTakeAway.

I'll swap the body for a lambda (scope, continuation) that calls CancelVipSettlementKt.cancelVipSettlement(vipSettlementReq, null, continuation), and change the import to match. I keep the null second argument because the old call passed null there too. Dismissal stays right after launch, so the behavior is still fire-and-forget. I still need to check that cancelVipSettlement has the parameter order (request, callback, continuation). A test should pin down that clicking launches the cancel with the same request and that the dialog is dismissed without waiting for it to finish.